In the home list adapter, the two places that build the member discount label store the discount in a local variable named `age`. The name doesn't match what it holds, so anyone reading or maintaining the label logic is misled. The variable should be named for what it is, and the displayed text must not change.

In two bind branches of HomeAdapter, the code reads `json.getDoubleValue("discount")` into a double called `age`. If the value is 0 it shows "会员免费". Otherwise it shows "会员" plus the value formatted with a "#.#" DecimalFormat, plus "折". The comments above each block already describe this as the discount, so the name `age` is simply wrong. It is probably a leftover from copied code. Renaming it to `discount` in both blocks makes the code match the comments and the JSON key.

This is a pure rename inside method-local scope, so nothing outside these blocks needs to change. I'll still check that no other local in those scopes is already named `discount`. I could pull the duplicated logic into a shared helper, but this task is about naming, so I'm leaving the structure alone. Any test should confirm the behaviour is unchanged: a missing discount still shows "会员免费", 8.5 shows "会员8.5折", and 9.0 shows "会员9折".